The candidates tests check that a course (curso) can have its classification-average set and its fee-per-theme (emolumentos por tema) associations edited. They do not check the same flows for a UCI on the UCI edit screen. Coverage is wanted there too. Creating a classification average for a UCI should store the selected grade in the average detail. Posting a fee to a UCI's theme should add it next to the theme's existing fee. Without these checks, regressions in the UCI paths go unnoticed.

Today the classification-average test seeds a course, runs the course flow and asserts that CSS.T_CLASS_MEDIA_CURSO_DET holds CD_NOTA 9967 for the created set. The fee-themes test lists a course's theme fees and checks that "Matricula" appears and "Inscricao" does not. Both stop there, so the edicaouci events classificacoesUciCalculoMedia and emolumentosTemasUci are never exercised. I want each existing test to carry on into the UCI equivalent, reusing the seeded data instead of building new fixtures.

For the average, I add a selection to the grid-selection handler for "EdicaoUci"/"classificacoesUciAAssociar" with the key "1:1:9966". The key format probably mirrors the course case, but I should confirm how that grid composes its keys. Then I POST with codeCursoUci 9964, codeInstituicUci 9965 and a record describing "Media UCI". I look the detail up by joining on C.DESCRICAO, not by reusing the conjunto id, because the new average gets its own id. That also keeps it apart from the 9967 row the course flow already created.

For fees, I POST tableEmolume.codeEmolume 9986 for curso 9984 and tema 9985. The assertion expects CD_EMOLUME values "9986 9987" ordered ascending. That means 9987 must already be linked to that theme from the existing seed, and the POST has to add a row, not replace the existing one. The test pins that additive behaviour down.